The jackpots About screen no longer builds against the current KDS design-system theme. It still reads spacing, corner radius and the skeleton placeholder colour through theme accessors that the design system has renamed or reorganised. The screen should compile again and use the current theme tokens, keeping the same spacing, hero-image rounding and placeholder fill so it looks the same as before.

Right now `AboutContent` spaces its scrolling column and inner column with `KdsTheme.sp.md`. The inner column's vertical padding switches between `KdsTheme.sp.md` and `KdsTheme.sp.no`, depending on `isWideLandscape`. `HeroImage` builds one `RoundedCornerShape` from `KdsTheme.dimens.radiusLarge` and uses it both to clip the image and to shape the skeleton background, which is `KdsTheme.colors.background.skeleton.fill.base`. The design system appears to have moved these tokens: spacing lives under `spacing`, radii under `radii`, the zero spacing is `spacing0`, and the skeleton colour no longer has a `fill.base` leaf. I will map each old token to its current equivalent: `spacing.md`, `spacing.spacing0`, `radii.radiusLarge` and `skeleton.start`. I will not hardcode dp values or colours, because staying on tokens keeps the screen in step with future theme changes.

The part that needs care is the skeleton colour. `start` is probably the first stop of a shimmer gradient, so I should check that it matches the old flat fill. Otherwise the placeholder behind the rounded image will change colour. The shared `shape` must still feed both `background` and `LoadImage` so the fill never shows past the corners. I should also search the rest of the module for any remaining `sp.` or `dimens.` usages. A screenshot test of both the wide-landscape and portrait layouts would pin down that the spacing, the zero padding and the rounded placeholder stay unchanged.